Deleting a wizard definition or a wizard handler definition by passing the object itself goes through the id-based delete before firing its own deletion event. Listeners should receive exactly one deletion notification per delete, with the module updated and persisted reliably.

Right now deleteWizardDef(WizardDef) and deleteWizardHandlerDef(WizardHandlerDef) just call the id-based overloads and then fire fireObjectDeletedEvent when hasServiceListeners() is true. The id overloads are public service entry points too, and they probably do their own event firing, possibly after looking the object up again. If so, listeners get the deletion event twice, or get whatever the lookup returns instead of the object the caller passed in. I still need to check exactly what the id overloads do, but the object overloads should not depend on them either way.

The fix is for each object overload to do the work itself. It gets the module via _getModuleASWizardData(), calls the module's own deleteWizardDef or deleteWizardHandlerDef with object.getId(), persists with updateModule(m), and then fires the event with the original object. I am keeping the id overloads as they are. A test should register a listener, delete through the object overload, and assert that it receives exactly one deletion event carrying the passed object, and that the definition is gone from the module afterwards.